The LiveKit phone-number protobuf message classes reference protobuf runtime types by unclear, opaque names. These include a parser class, a list type cast to reach a mutability field, and a cross-package OrBuilder interface. That makes them hard to read and ties them to internals that may not exist in the protobuf-lite runtime we build against. The PhoneNumber message should use only the standard public protobuf-lite API and the shared livekit wrappers OrBuilder interface, with its behaviour unchanged.

Right now LivekitPhoneNumber$PhoneNumber implements PhoneNumberOrBuilder from the wrappers package. Its ensureCapabilitiesIsMutable casts capabilities_ to com.google.protobuf.c_2 and reads a field named a to decide whether to copy. The lazy PARSER is created as new X_2(), a type whose purpose is unclear. All of these depend on names outside the public protobuf-lite surface. I replace the cast-and-field check with protobufList.isModifiable(), which is the ProtobufList contract and expresses the same "copy if not mutable" intent. I create the parser as a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite parser, and drop the X_2 import. The class switches to implementing livekit.wrappers.ProtoOrBuilder1. I choose that over keeping the old interface so it lines up with the sibling messages being cleaned up alongside it.

That interface switch ripples outward. PurchasePhoneNumberResponse exposes getPhoneNumbersOrBuilderList and getPhoneNumbersOrBuilder typed on the old interface, so those must move to ProtoOrBuilder1 as well. The other phone-number messages get the same parser and mutability fixes. I still need to check that ProtoOrBuilder1 declares whatever accessors callers relied on from PhoneNumberOrBuilder, and that no remaining code casts to the old interface. A test should confirm three things. A parsed PhoneNumber round-trips through the parser. Adding a capability to a parsed, immutable instance copies the list instead of throwing. The OrBuilder getters on the response still return the PhoneNumber elements.